In the match screen, the private flag that records which game mode the player picked has a misleading name. It is set to true when the first menu entry is chosen, and that is the mode with one match against a randomly picked opponent. It is false for the multi-round run that shows "ROUND 1" and so on and resets the remaining teams. The name says the opposite, so anyone reading the code will likely misread every branch that depends on it. The flag's name should describe what it actually means. Gameplay, scoring and screen flow must stay exactly as they are.

The flag `tournamentMode` is assigned when the menu handler sees `i == 8`. It becomes true when `counter == 0`. Otherwise it becomes false and `remainingTeams` is cleared. Everywhere it is read, a true value behaves like a one-off game. The opponent is drawn randomly from `qf_team`. `drawPrepare` skips the round banners, which it only draws when the flag is false. The goal-summary overlay appears as soon as `goalTimer` hits zero, without waiting for `round > 4` or a lost match. In the key handler for `keyCode == 8`, a true flag leads straight to computing `finalScore` and setting `state = 9`, while `resumeGame` does that only on the false branch. So the value means "single match", and the name inverts that. That is a trap for the next person who edits any of these conditions.

I could keep the name `tournamentMode` and flip its value, assigning false for `counter == 0` and negating every test. That would touch the logic in six or seven places and risks a missed negation that silently swaps the modes. Renaming the field to `singleMatch` keeps every boolean value and every comparison exactly as it is, and only changes the identifier. The rename is purely mechanical and easy to verify. The field is private, so the uses in this class should be the only ones to update, though I still want a quick check that nothing else touches it, for example through reflection or a copy of the logic.

Nothing about behaviour should move. The existing `== false` comparisons stay as they are, so the rename stays a pure rename. A regression check should pin down both menu choices. The first entry should still give a random quarter-final opponent, no round banner and immediate scoring at the end. The other entry should still progress through rounds and compute `finalScore` from `resources.score` and `round` when leaving via `resumeGame`.